When I open a blog post with many comments, its comment count drops to the size of the first page of comments that loaded. The count should only be replaced when the first page proves it holds every comment. Otherwise the post's own total should stay.

Today showComments, on the first page (commentOffset == 0) with a non-null list, always writes the size of the returned list into dynamicModel via setCommentCount. Comments are paged, so a full first page is only part of the thread. The stored count then falls to that page size and overwrites the real total the post already had. Only a first page shorter than a page size can be trusted as the full count. So I'll guard the update with blogCommentInfos.size() < 20. I'm assuming 20 is the page size the comment request uses. That still needs a look against the request code, and ideally both places should share one value.

An empty first page should still set the count to zero. Exactly 20 comments will keep the post's count, which is fine because that count should already be correct. The comments list stored on dynamicModel stays as it is, with the first page still saved. A test should load a full first page and check the count is unchanged, then load a short page and check the count equals its size.